The debounced keyword-search subscription in the search fragment is never cancelled. After the fragment's view is destroyed, typed text or a pending debounced emission can still trigger a search on the view model and keep the fragment reachable. The search pipeline should stop cleanly when the view goes away, so stale searches do not run and memory is not leaked.

Right now onViewCreated subscribes to mTextChangeStream, a PublishSubject created once at construction, with a 500 ms debounce on the main thread, and calls searchViewModel.searchByKeyword from the subscriber. It throws away the returned subscription, so nothing ever unsubscribes. The subject lives as long as the fragment, so each time the view is recreated (back stack, rotation) another subscriber probably stacks up on the same subject. One keystroke could then fire several searches. A debounce that is still pending when the view is torn down can also fire afterwards.

I'll keep the result of subscribe in a Subscription field and unsubscribe it in onDestroyView, then null the field. That matches the view-scoped subscribe in onViewCreated better than tearing it down in onDestroy. The null check covers the case where the view was destroyed before the subscription was ever made. Unsubscribing also drops the pending debounced item. A test should check that after the view is destroyed and recreated, one text change causes exactly one search, and that text emitted just before destruction causes no search.